The game screen's child fragments, including the market group, markets, charts and sport headers, take the GameViewModel only through a constructor argument. When Android re-creates them, for example after a rotation or after process death, they cannot be rebuilt and the app crashes. They need to survive re-creation and keep using the game screen's model.

Right now MarketGroupFragment has a single constructor that requires a GameViewModel and stores it as a private val. The fragment manager re-instantiates fragments through a no-argument constructor, so re-creating this one fails. Its siblings have the same problem: TennisFragment, SoccerFragment, BasketballFragment, ViewChartFragment and MarketFragment. I could move to a FragmentFactory or to activityViewModels, but that changes how callers create these fragments and could scope the model differently. It is less invasive to make the parameter nullable with a null default, so Kotlin generates a no-arg constructor. A lazy property then resolves the model: the passed one if present, otherwise requireParentFragment() cast to GameFragment, reading its gameViewModel.

Because the property is lazy, it must not be touched before the fragment is attached. I should check that callers and accessors fit that. MarketFragment sits one level deeper, so it walks two parents up. A test should rotate the game screen and assert that each child comes back bound to the same GameViewModel instance without crashing.